The LLM settings data-access class no longer builds against the Room and SQLite libraries. It refers to helper names that don't exist there: an insertion adapter, a flow builder, a transaction runner and a column-index utility. It implements an interface name and calls Instant converter methods that differ from the rest of the data layer. The message, session and download DAOs have the same drift. I want this class to compile against androidx.room and androidx.sqlite and the shared converter and contract, with the same storage and query behaviour as now, so the LLM screens keep loading and saving configurations.

Right now LlmRepository2 is written against names that don't resolve. It uses InsertionAdapter for its insert, RoomRawQueryKt.createFlow for the findAll flow and RoomTransactions.performSuspending for findById and insert. Column lookups go through StatementUtil.getColumnIndexOrThrow. The class also casts to SQLiteConnection and holds a RoomDatabase field, but neither type is imported. It implements LlmDao and calls fromTimestamp and toTimestamp on InstantConverter. The sibling DAOs (message, session, download) show the converter pair is fromInstant and toInstant. They also use androidx.room types directly, and the session and download DAOs implement interfaces named with a "Contract" suffix. So this file has drifted from its neighbours and probably from the library itself.

The fix I want is to map each name onto its real library counterpart without touching the logic. InsertionAdapter becomes EntityInsertAdapter. The flow builder becomes FlowUtil.createFlow and the suspending runner becomes DBUtil.performSuspending. Column lookups use SQLiteStatementUtil.getColumnIndexOrThrow. I add the explicit imports for RoomDatabase, SQLiteConnection and SQLiteStatement. The other option the code suggests is to write thin local shims under the old names. I'd rather not, because that keeps a second vocabulary alive that the other DAOs are already dropping. It would also hide any signature mismatch with the library.

Behaviour has to stay exactly the same. The insert query's nullif trick still binds an id of 0 as NULL so SQLite assigns a new id, and OR REPLACE still overwrites. The boolean flags for ocr, streaming and active are still bound as 1 or 0. A null converted creation timestamp is still bound as SQL NULL. The readers still throw IllegalStateException with "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." when they meet such a row. The flag values also carry over unchanged. findAll watches table_llm with _isInTransaction true. findById passes read-only true and in-transaction false. insert passes read-only false and in-transaction true. findById on an empty result still throws the "query result was empty" message. Columns are still resolved by name before stepping, so table column order doesn't matter.

One odd spot is the Companion. It has a method named emptyList that returns CollectionsKt.emptyList(). To match what the rest of the build expects, it has to be named getConverters, yet it still returns an empty list. The name is unclear to me. I'll rename it but leave the body alone. Any caller using the old name still needs a look.

Outside this file, several things must line up. LlmDaoContract has to declare the same methods as LlmDao did, and whatever injects the DAO should probably refer to the contract. InstantConverter has to expose fromInstant and toInstant. The other DAOs are moving to the same names, so the converter rename seems shared. The same migration applies to MessageDaoImpl, SessionDao and DownloadDao: RoomDatabase replaces AppDatabase, and SQLiteStatement and SQLiteConnection replace the local look-alikes. The remaining DAOs likely need the same sweep.

For tests, I'd use an in-memory database and check these points:
- Inserting an entity with id 0 gets a fresh id, and inserting with an existing id replaces that row.
- findById returns the stored entity with its creationDateTime intact after the converter round trip, and throws on a missing id.
- findAll emits rows ordered by id descending, emits an empty list for an empty table, and re-emits after an insert.
- A row with a NULL creation_date_time makes the readers throw rather than return a partial entity.